Responses for friend features (feed list, feed details, posting, likes, comments, friend list, contact sync, adding, deleting, confirming and inviting friends, per-user feeds, deleting feeds) do not reliably reach the screen that asked for them. The same happens in other request helpers. Each helper stores its handler and user data in a different place on the request message. The shared response code looks in only one of those places. I want every helper to pass its callback the same way, so that each response reaches the right handler with its user data and response handling does not fail.

In this helper, each request method builds a CallbackInfo holding the caller's handler and userData, stores it in msg.callbackData, and hands the message to RequestSender. There are thirteen such methods. When a response arrives, BaseNetResponseHelp casts innerMessage.extra to CallbackInfo and reads info.handler straight away. Nothing in that path reads callbackData, so for these requests the info is probably null and the dereference fails. Even in the best case, the response never finds its handler.

The cause is not limited to this file. The helpers disagree on where the callback lives. NewsResponseHelp writes message.extra, which the base reads. TradeRateNetResponse, RedPaperNetResponse, IntegralResponseHelp and PayNetResponse write msg.obj. This file writes msg.callbackData. Only the news path lines up with the base class. The fix is to pick one slot and use it in every helper and in the base.

The obvious candidates already exist, and both are poor choices. obj is the general payload. For a finished task, with what equal to 10, the request layer uses obj to carry the inner message and the result. obj is also one of the few fields written to a Parcel. Putting CallbackInfo there mixes two meanings in one field. extra is vague, and the image callers use a group of loose fields (view, target, tag, imageView, data and others) for their own state, so a general field name invites collisions. Instead I give PadMessage a dedicated callbackInfo field that the request layer reserves for the helper's CallbackInfo. I document it next to the other fields so callers know which ones belong to them. It does not go into the Parcel, which matches how the caller-owned fields are handled.

Given that field, this file's change is mechanical: every msg.callbackData becomes msg.callbackInfo. The handler and userData assignments and the RequestSender.send and sendForm calls stay as they are. The same one-word switch is needed in TradeRateNetResponse, RedPaperNetResponse, IntegralResponseHelp, PayNetResponse and the three NewsResponseHelp methods. BaseNetResponseHelp then reads innerMessage.callbackInfo. Other helpers that build a CallbackInfo still need a check, and so does any other code that reads callbackData, extra, or obj expecting a CallbackInfo. A leftover path would only fail at runtime.

While I am in the base response path, I also fix one edge case. When info.loadImage is set, the base looks up a cached image and passes the result straight to ResponseParser.parse. On a cache miss that value is probably null, so I parse only when it is non-null and otherwise leave responseData.body alone. Separately, PayNetResponse's KeyboardUtils import moves to the util.input package. That needs to match wherever the class now lives, or the file will not compile.

A test should send a request through each helper, this one included, with a stub handler and a known userData. It should check that the response is delivered with the original what and that userData is passed through unchanged. It should cover a sendForm path such as submitFeed as well as plain send paths. It should confirm that a loadImage request with no cached image still completes without calling the parser with null. Finally, it should show that a message's obj can hold a finished task's payload without affecting callback delivery.